MultiHolder refers to several well-known library types through names that do not say what they are. The view helper, the window insets type, the insets listener interface, the Kotlin class reference in the serializer cache, and the helper that runs the Room query are hard to recognise. Anyone reading the insets handling, the fade animation or the work database query has to guess what each name means. These references should use the library's own names, consistent with the other listeners that implement the same interface. Behaviour must stay exactly the same.

MultiHolder does many things depending on `kind`. It implements an insets listener in `n`, starts a fade on a view in the fade branch, caches serializers per class in `c`, and reads a string list from the work database. Every one of these goes through a name that tells a reader nothing. The interface in the class header is `z_2`. The insets type is `o2_2`. The view helper is `d1_2`. The class key is `kotlin.reflect.c_2`. The query goes through `kotlin.reflect.z_2.W`, a helper under a reflection package that takes a database and a statement and returns a Cursor. It is unclear why it lives there. The logic is fine; the naming makes it hard to review.

I'm renaming these references to the library types they stand for. The listener becomes `OnApplyWindowInsetsListener`, the insets type `WindowInsetsCompat`, the helper `ViewCompat`, and the key type `KClass`, in both the secondary constructor and the override of `c`. The same interface and insets type also appear in TaggedListener and SwitchDelegate, and `KClass` appears in `l_2`. Those need the same rename in step, or the `n` and `c` overrides stop matching their declarations. Further call sites probably exist elsewhere, so I'll search for the old names before I'm done. The member calls keep their short names (`ViewCompat.a`, `.i`, `.b`). I'm only fixing what the qualifiers and types are called; renaming members is separate work.

The query is the one place where I replace a call rather than a name. I'm writing it as `androidx.room.util.DBUtil.query(database, statement, false, null)`: no cursor copy and no cancellation signal. That is probably what the old two-argument helper did, but I need to confirm it before relying on it. If the helper copied the cursor or passed a signal, the result could differ, for example under a concurrent write. A simpler alternative is to rename the helper's import and leave the call alone. But a Room query helper under `kotlin.reflect` would still mislead anyone who reads it. Calling Room's own utility with its arguments spelled out makes the contract visible. The surrounding `database.b()` call and the try block that walks the cursor into an `ArrayList` stay as they are.

Several behaviours must survive unchanged. In `n`, insets that `ViewCompat.i` reports as consumed (`applied.a.n()`) are returned before any child is visited. Otherwise each child gets the same insets, and each side keeps the smallest value any child returns. In the fade branch, any running `fadeAnim` is cancelled before a new fade to alpha 0 starts, so two animations never drive the same view. In `c`, a miss wraps the possibly-null result in `k_2`, so a null result is cached too. `putIfAbsent` then makes racing threads share one entry. None of this logic changes; only the type names around it do.

The edge cases are mostly about type agreement. `n` in MultiHolder takes nullable parameters, while TaggedListener and SwitchDelegate use non-null ones. I'm keeping each signature's nullability as it is, so the renamed interface must accept both forms as before. The casts `first as WorkDatabase_Impl` and `first as (KClass) -> c_2?` must still line up with what the constructors store for each `kind`, or the failure shows up as a ClassCastException at runtime.

Tests should fix the behaviour, not the names. For the insets listener, consumed insets should come back untouched. With children returning different insets, the pager should keep the per-side minimum, for example a top of 24 and a child returning 0 giving 0. For the serializer cache, two lookups of the same class should return the same instance, and a compute function that returns null should run only once. For the database branch, a query over a few known rows should give the expected strings in order, and the cursor should be closed afterwards. Finally, the whole project should compile with no remaining reference to the old interface name.